The player's position polling still writes its values into the UI state under the old field names and calls the old progress-saving helper. The view model's state and helpers are being reorganised. The poll must keep updating the current position, duration and buffered position, and keep saving watch progress periodically.

The poll runs in an extension on PlayerViewModel. While the user is not scrubbing, it copies pos, dur and buf into _uiState as positionMs, durationMs and bufferedMs. It also saves progress at most once per 5 s of wall time, and only while player.isPlaying. The UI state now calls these fields currentPositionMs and bufferedPositionMs, which are clearer, so the copy must use the new names. durationMs keeps its name. The view model already has a constructor property saveProgress of type SaveWatchProgress. A helper also named saveProgress probably reads ambiguously next to the use case, so the helper is renamed persistProgress and this call follows it.

This stays a straight rename. The isScrubbing guard, the 5 s throttle and the isPlaying check do not change. Every other reader of the old state fields, such as the player UI, probably needs the same renames. A test should check that polling fills currentPositionMs and bufferedPositionMs while not scrubbing, leaves them alone during scrubbing, and saves progress at most once per 5 s only while playing.